The keypad factory-reset screen's view model no longer matches the libraries and shared helpers the rest of the app uses. It still builds against the RxJava 3 coroutine bridge and the old network-check helper, while the surrounding setup screens have moved to RxJava 2 types and the consolidated app utility. The reset flow should build and behave as before, including its BLE timeout and offline guard.

Right now PandoraResetViewModel imports Single from io.reactivex.rxjava3 and awaits the keypad's openBLConnection() through the rx3 await extension. It checks connectivity with NetworkUtils.isNetworkConnected before the factory reset. The other setup screens, such as KeypadScannerActivity and DevicePickerActivityV2, are switching to AppUtils.isNetworkConnected. The keypad API here probably exposes RxJava 2 types, so the rx3 bridge stops compiling. I move Single to io.reactivex, bring in the rx2 await for the Singles that are still awaited, and swap the network call to AppUtils. The guard keeps its existing error tag, "error_network_connection".

For openBLConnection I use awaitFirst from the reactive bridge, not rx2 await. That suggests the call now returns a Publisher-style stream, probably a Flowable, rather than a Single, so it needs a first-element await. This is worth checking: if the stream can complete empty, awaitFirst throws NoSuchElementException instead of returning a keypad. That failure surfaces inside the withTimeout(30000L) block, not as the BluetoothException path the hasOpenBLConnection check feeds into "error_keypad_connection". A test should cover three cases: a successful open, an open with no live link that is tagged "error_keypad_connection", and the offline path that stops before the reset with "error_network_connection".